In the calculator activity, the KDoc about the insertion position into the shared history sits on `index`, but it actually describes `historyIndex`, which is declared much further down. This misleads anyone reading either field. The comment should document the field it really describes.

Right now the KDoc saying the insertion position into history starts at 0 for each instance, while history is shared through the companion object, is attached to `index`. That puts it next to `operatorIndex` and `previousStored`. The field that actually tracks the insertion point into history is probably `historyIndex`, declared near `firstLaunch` and `updateListener`, and it has no comment at all. The doc probably ended up above the wrong declaration, so `index` looks documented when it isn't, and `historyIndex` looks undocumented.

I'm moving the comment onto `historyIndex` rather than renaming fields or restructuring them, because this is purely a documentation fix. I'm also adding "GT's" to make clear whose insertion position it is. `index` is left without a doc; its real purpose still needs a look before I describe it. No behaviour changes and no declarations change, so there is nothing for a test to pin down beyond the build still compiling.